The web context object carrying a request's client address, browser, user name, display name, role and session can still be altered after it is built, through public setters. Callers should only ever read these values. The context should be fixed once constructed, so no code can quietly rewrite who or where a request comes from partway through handling.

Today WebContext keeps address, browser, userName, displayName, userRole and session in plain private fields. It has public setters for address, browser, userName, displayName and userRole, but none for session. The constructor, whose javadoc documents the address parameter, already takes these values. The getters, and getTitle reading session.getWebTitle() with a null guard, only read them. The setters are the only way state changes after construction. I plan to make every field final and drop the five setters rather than, say, deprecating them. A deprecated setter would still allow mutation, and the object is Serializable and passed around as a WebContextProvider, so a fixed value is simpler to reason about.

Any caller of setBrowser, setAddress, setUserName, setDisplayName or setUserRole will stop compiling. I still need to search the project for them and move those values into the constructor call. Making the fields final means the constructor must assign each one on every path, so I'll check that. Since serialVersionUID stays the same, serialized forms should still match. A test should build a context and confirm each getter returns what was passed in, and that getTitle returns null when session is null.